BaseDataServiceComponent, the component for the messaging listener and the intent services, implements StateHolder and LifecycleAware, which are unclear names and are not real Hilt component contracts. It should instead present itself as the Hilt service-scoped generated component, so that service injection fits with the rest of the Hilt-based DI classes.

Right now BaseDataServiceComponent extends the three service injectors (FcmListenerInjector, MigrationIntentServiceInjector, NotificationIntentServiceInjector) plus components.StateHolder and lifecycle.LifecycleAware. Those last two do not describe what Hilt expects of a service component. The sibling base components are moving the same way: LifecycleAware gives way to GeneratedComponent, and each except BaseApplicationComponent picks up a Hilt component interface (ActivityComponent, FragmentComponent, ViewModelComponent and so on). The service one should match, using ServiceComponent and GeneratedComponent.

I keep the three injector interfaces as they are, because the Javadoc says each must match a service that is injected. Only the imports and the implements clause change. Any code that still refers to StateHolder or LifecycleAware through this class will probably need updating, and I need to check that. A test should confirm that the app compiles and that the FCM listener and both intent services still receive their injections.